The fragment interface is unusable as a public API today. Its launch-mode and result constants are named a through e, and its callbacks and accessors are overloads of a, b, c, d, so it is unclear which method is the visibility callback, the back-press hook or the result delivery. Implementers and callers cannot tell what to override or call. The interface's constants and methods should carry names that say what they do, and every implementer and caller should follow.

Right now the interface is all single letters. There are five int constants: a, b and c are probably launch modes (0, 1, 2), and d and e are probably result codes (0 and -1, the Android canceled and OK values). The methods are overloads of a through h. Only the parameter names and the two comments, one about the delegate receiving mTransactionRecord and one about the launchMode marker, hint at meaning. A reader must guess that a(int, int, Bundle) delivers a fragment result while a(int, Bundle) sets one, and that c() and d() are the visible and invisible pair. Any app that overrides these has to match on signature alone, which is fragile and unreadable.

I'm giving each member a name that matches its role: STANDARD, SINGLETOP and SINGLETASK, RESULT_CANCELED and RESULT_OK, getSupportDelegate, onFragmentResult, setFragmentResult, onEnterAnimationEnd, enqueueAction, onLazyInitView, onSupportVisible and onSupportInvisible, onNewBundle and putNewBundle, isSupportVisible, onCreateFragmentAnimator, getFragmentAnimator, and onBackPressedSupport. The constant values and method signatures stay the same. Only the identifiers change, so this is a pure rename with no change in behavior. Renaming just the interface and leaving the implementers and callers is not an option, because they would no longer compile or would stop overriding.

Every caller of the old a() delegate accessor has to move to getSupportDelegate(). That includes SupportActivityDelegate's animator loop and each launch method in ExtraTransaction that sets mTransactionRecord. The implementing fragment classes and any uses of the constants or other methods elsewhere still need a look. Since behavior is unchanged, compiling everything is the main check. A test should confirm that the renamed callbacks such as onFragmentResult and onSupportVisible are still invoked.